Several UI test classes each carry their own private copies of the same helpers: opening a spinner and finding the list in its drop-down popup, walking a view tree to find a view, reading a text column from list rows, pulling to refresh. The copies drift apart and clutter the tests. The helpers should live in one shared place, and each test should keep only its own logic.

In RegionPickersTest, `choose` clicks the spinner, takes the latest popup window from Robolectric's application shadow, and calls a private `listIn` that walks the content view recursively until it finds a ListView. GasAlarmTest has its own `pick(int)` doing much the same. PlaceTest has another `choose(NiceSpinner, int)` that assumes the popup content is itself a ListView. ModuleManageFragmentTest has a recursive `find` by text. That makes several versions of one idea, and they handle edge cases differently, such as whether the list is nested inside the popup content.

I'll have the shared helpers sit in the common test base, probably AppTest or something near it, and have `choose` here call one `dropDown(spinner)` helper that opens the spinner and returns its ListView. The loop that matches the item text stays in this file, and it still throws "no item …" when nothing matches. After that, the ViewGroup, PopupWindow and RuntimeEnvironment imports are no longer used. The other test classes switch to the shared `column`, `lv`, `choose` and `withText`. The existing tests are the check: they should pass unchanged, including with a drop-down whose list is nested.